The screen where a teacher rates a student from -5 to 5 does not work reliably. Its fields marked for view binding are never bound, so they probably stay null. The score-change notifications for added and deleted ratings also go through an unclear helper rather than the app's EventBus. Rating should work, and other screens should hear about score changes.

JudgeControlFragment declares @BindView fields, but initView goes straight into inintvies, initRefresh and initRecyclerView without ever binding them. Nothing populates those fields, so code that touches rateReason or the list probably fails. I'll call ButterKnife.bind(this, view) at the top of initView, before any helper reads a view. The fields are already annotated, so binding is better than rewriting them as findViewById calls. I'm not keeping the returned Unbinder for now. Whether the fragment needs to unbind on view destruction still needs a look.

After a successful add, the fragment posts a MessageEvent through q.e.a.c_2.f().q(...), and it's unclear what that is. DeleteResponseCallback does the same for DELETE_JUDGE. I'll switch both to EventBus.getDefault().post so they reach the same bus that MessageEvent and EventType are meant for. Subscribers elsewhere that listen for these events still need checking. A test should pin down a few things. Adding a rating posts ADD_JUDGE with that score, reloads the records and clears the reason. Deleting posts DELETE_JUDGE carrying the removed record's score, which is read before the record leaves dataList.